The UI test helper can't drive the location picker flow. On that screen, clicking the button beside the title always hits the first clickable, but the confirm action is the last one. Typing by a field's hint also fails when the hint text isn't nested inside the editable node. A new location picker test needs both to work.

Today clickInside walks up from the node showing the text, and at each ancestor row it takes the first descendant (after the row itself) that has OnClick. On the location picker's title bar there are probably several actions, and confirming the map centre is the trailing one. So I add an optional last flag that picks the last clickable instead of the first. It defaults to false so existing callers behave the same. A separate index parameter would be more general, but first-or-last covers the case without callers having to count buttons.

type currently climbs parents from the labelled node until it finds a node with SetText. That works when the label is part of the field's own semantics, but a hint like the editor's place hint is probably a sibling, so the climb never reaches the field and the non-null assertion blows up. I'll search each scope's subtree for the first SetText node before moving up, which still covers the old ancestor case. If nothing is found, it raises a clear "no field for" error instead of an NPE. The test should confirm the map centre via last = true, see the editor show the coordinates, type a place, and check that back shows the unsaved-changes alert.